PostRequest has two failure-path problems. When the synchronous call gets a non-2xx response, it throws NetworkExeption but never closes the response. When building an asynchronous request fails, the callback's onFailure gets a null exception, so callers can't tell what went wrong. Both should be fixed so connections aren't leaked and errors can be diagnosed.

In the synchronous path, the code executes the call, and if the response is not successful it logs through HttpLogManager.logHttpError and throws NetworkExeption with the url and status code. The Response still holds its body and connection at that point, and nothing downstream gets a reference to it. So I close it after logging and before throwing. Logging only reads the code and the request, so closing after it is fine.

In the async path, any Exception thrown while building or enqueueing is caught, and callback.onFailure(null, null) is called. That throws away the cause. onFailure takes an IOException, so I pass the caught exception directly when it already is one, and otherwise wrap it in a new IOException so the cause is kept. The call argument stays null, and the method still returns null. I update the comment: callbacks must still handle a null call but now get a non-null exception. Callbacks that checked for a null exception probably need a look.

Tests should check three things. A failing synchronous response is closed before NetworkExeption is thrown. A build failure delivers a non-null IOException to the callback. A non-IO exception is wrapped with its original cause kept.